The exam-wise evaluation fragment gets its navigation arguments through an opaque helper class built with a magic integer and the fragment. That hides what the arguments come from. I want the fragment's argument supply to read plainly, so the code is easier to understand and maintain.

Right now `viewModelLazy` in `ExamWiseEvaluationFragmentNew` is a `NavArgsLazy` for `ExamWiseEvaluationArgs`. Its producer is `new e1_2(23, this)`, a class whose name says nothing, picked out by the number 23 and imported from `androidx.fragment.app`. A reader can't tell what bundle it supplies without going into that helper. For a nav-args lazy it is probably just the fragment's own arguments, so a method reference to `this::requireArguments` says the same thing directly. That also matches how the topper fragment is being handled. This works only if `NavArgsLazy`'s producer parameter is a functional interface returning a `Bundle`, which I should check.

One edge case is a fragment with no arguments. `requireArguments` throws in that case instead of handing back null, so I need to confirm the old helper behaved the same way. Once the helper is gone, its import goes too. Other files that use that helper class with different integers need the same review. A test should show that opening this screen with normal navigation arguments still resolves `ExamWiseEvaluationArgs` correctly.